The audio streaming service gives its core playback-control methods odd "2"-suffixed names (for checking whether playback is active, checking loading state, setting loading state, and pausing), while the binder that clients use exposes the same operations under plain names. The mismatch makes the code harder to read and search, and it suggests a second, separate implementation that does not exist. Please give the service's own methods the same plain names the binder already uses, so each operation has one name throughout. Playback, focus handling, notifications and the subscription prompt must behave exactly as before.

The service defines isPlaying2, isLoading2, setLoading2 and pause2. isPlaying2 returns false when mMediaPlayer is null and otherwise reports getPlayWhenReady, so it is true while buffering. pause2 releases the wake lock and records played time. The inner binder class exposes isPlaying, isLoading, setLoading and pause, and each one simply forwards to the suffixed method through AudioStreamService.this. Inside the service the suffixed names are used in several places: the audio focus listener for transient loss and full loss, the restore-playback path that pauses when songWasPlaying is false, the notification builder that picks the play or pause image, and the subscription prompt branch. The suffix carries no meaning. The only reason it seems to exist is the clash with the binder's names, and that clash is not a real problem.

The fix is a straight rename of the four service methods to the binder's names, with every call site updated. I don't want to drop the binder methods and let clients reach the service directly, because that would change the binder's surface, and callers elsewhere probably depend on it. The binder keeps its current signatures. Its forwarding calls stay qualified with AudioStreamService.this, and that qualification is what keeps them correct after the rename. An unqualified pause() inside the binder's pause() would call itself forever. With the qualifier it reaches the outer method.

The main risk is how Java resolves unqualified names from inner and anonymous classes. The calls inside the audio focus listener, the subscription-prompt callback (which already uses AudioStreamService.this for getAudioTrackManager, so it sits in an inner class), and the code around the restore path will become plain pause() or isPlaying(). Java binds those to the innermost enclosing class that declares a method with that name. If any of those inner classes declares its own pause or isPlaying, the call would silently go to that method instead of the service's. Before relying on the short form, I need to check each enclosing class. Where there is any doubt, I'll qualify the call with AudioStreamService.this. I also need to confirm that no interface listed in the service's implements clause, and nothing in Service itself, already declares a pause, isPlaying or isLoading that the renamed methods would accidentally override.

No other code file is shown referencing the suffixed names, but as package-private helpers they can be reached from any class in the package, not only through the binder. Still, I'll search the project, including tests, for isPlaying2, isLoading2, setLoading2 and pause2 to be sure nothing breaks. Comments describing these methods, such as the buffering note on isPlaying, stay as they are.

Behavior should not change. A test should bind to the service and confirm that the binder's pause() pauses once without recursing, that isPlaying() follows play-when-ready and returns false with no player, and that setLoading and isLoading round-trip. It should also confirm that a transient focus loss while playing pauses playback and sets the resume flag, and that a full focus loss pauses.